On the points-to-coins exchange screen, tapping the exchange button again before the server replies sends another exchange request, so one intended exchange can be charged more than once. The amount sent also relies on a value stored earlier, which can be stale or missing when nothing valid is selected. I want one exchange in flight at a time, and the amount always taken from the option selected when the user taps. With no valid selection, nothing should be sent.

Right now `exChargeCoins` builds the `&money=` parameter from the `money` field and queues a `JsonObjectRequest` right away. Nothing stops a second call while the first is pending. The retry policy already has zero retries and a 5000 ms timeout, so Volley won't resubmit by itself, but user taps still can. `money` is probably set somewhere else when an item is picked. If that assignment is missed, or runs before `money_exchange` loads, the request carries an outdated or default amount.

I'll add an `exchanging` flag. It is checked at the top of the method, set just before the request goes on the queue, and cleared first thing in both `onResponse` and `onErrorResponse`, so either outcome lets the user try again. Clearing it at the top of `onResponse`, before any JSON parsing, means a parse exception can't leave it stuck. Disabling the button would also work, but the flag sits next to the request itself and covers any other path that calls this method.

Before the flag is set, I'll read `myAdaptor.selected`. I'll bail out if `money_exchange` is null or the index is outside `mList`. Then I'll parse the amount with `Long.parseLong` from `money_exchange.getMoney_exchange_data().getList().get(selected).getMoney()`. Any exception there returns early and never sets the flag. I'm assuming `mList` and that nested list line up index for index, which still needs a check.

Tests should pin down these cases:
- A double tap produces exactly one request.
- A tap after a success or an error sends again.
- No selection or an out-of-range index sends nothing.
- A non-numeric money string sends nothing.